The protobuf-lite message classes in this file, the outer Sorting message and its nested Bucket, dispatch `dynamicMethod` on `methodToInvoke.ordinal()` using bare integer cases 0 through 6. That is hard to read. It also silently ties each branch to the declaration order of the runtime's `MethodToInvoke` enum, so any reordering or insertion there would route requests to the wrong branch without a compile error. I want these dispatchers keyed on the operation names themselves so each branch is self-describing. Behaviour must stay identical. The same cleanup is happening across the other generated-style message classes in the project.

Right now both `dynamicMethod` overrides switch on the ordinal and map cases 0–6 to the memoized-initialized getter, the memoized-initialized setter, the message-info builder, the new mutable instance, the new builder, the default instance and the lazily created parser. A comment above each method says they dispatch "by the ordinal of the requested operation". The mapping is correct only as long as the enum's declaration order matches those numbers. Nothing in the file checks that, and a reader has to know the order by heart to see which case does what.

The fix is to switch on the enum value directly and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Inside a switch on an enum, Java requires the unqualified constant names. This works here because the parameter is already typed as `MethodToInvoke`. I could instead add a named int constant per ordinal, but that keeps the fragile coupling and only hides it. I could also rewrite everything as an if-chain, but the other message classes are getting the same enum-switch treatment, so consistency favours the switch. The comments about ordinals become wrong once the switch no longer uses them, so I drop them rather than reword them.

Every branch body stays exactly as it is. That covers the message-info strings and object arrays, the builder constructors taking a `DefaultConstructorMarker`, and the double-checked parser initialization. One detail to watch is fall-through and the default path. The code after GET_PARSER and any trailing default or throw lies outside the part I'm editing and should stay untouched. Switching on an enum is also a compile-time check: if a constant name is misspelled or missing from the runtime enum, the build fails instead of misrouting. One subtle difference is that `switch` on a null enum throws NullPointerException, while `ordinal()` on null also throws, so null handling is unchanged.

For testing, I'd pin down that a round trip through the parser still works for both Sorting and Bucket. Serializing and parsing a message with buckets and parts should yield an equal message. The default instance returned via GET_DEFAULT_INSTANCE should be the singleton, and `newBuilderForType` should produce the right builder type. `isInitialized` should still reflect the memoized byte after it is set.